The test for the generated WCP metadata manager has grown long and repetitive. Its imports list every class one by one, the same activation timestamp is written out in several places, the same cast-and-read-title expression recurs, and two near-identical helpers exist only to collect result ids either in order or sorted. It also re-checks things a few times over. I want the test shorter and easier to read, in the same compact style as the neighbouring resource tests. It should still cover the full lifecycle (add, find, query, sync, export, delete, import) and the failure paths. It should also check that query ordering survives an export and re-import.

The lifecycle test works, but it is hard to scan. It builds rows with an activation date of "2004-05-01 10:30:00" via Timestamp.valueOf, then compares against that same literal again after the first lookup and again after re-import. It keeps two helpers, ids and sorted, where sorted only calls ids and sorts the result. Reading a title means casting findById to WpcpmetadataGen each time. The imports are long explicit lists from the personalization resources package, the query base package, java.io and java.util. The sibling tests for WPCPMetadataManager, the resource API and the XML utilities use wildcard imports, so this file can follow the same convention.

I'll collapse the imports to wildcards. I'll lift the timestamp into a static final constant and use it both in the row builder and in the comparisons. The two enumeration helpers become one that takes a flag: keep the order the manager returns, or sort. Inside it I'll cast to Resource, not WpcpmetadataGen, because getId lives on the Resource interface and the helper doesn't need the generated type. A small instance helper that looks a row up by id and returns its title covers the repeated title checks. Activation-date checks still need the explicit cast.

Some assertions overlap, and I'll drop those. The empty result for description "none" and the full four-id list for a null description both exercise the same property lookup. Keeping a size of 4 for the null case retains the null-matching check without spelling out ids the type query already lists. After the import loop, the test currently gathers and sorts the imported ids, then reads news-a's title and date and news-b's title. Every imported row is already added and the query afterwards touches the same rows, so the extra id list goes. So does the repeated title of news-a; its title was checked right after sync.

One change makes the test stronger. After re-import it currently sorts the query result before comparing, so it never checks that the descending title order still holds on imported rows. I'll compare unsorted against news-c then news-a, the same expectation as before the export. That pins the ORDER BY on data that went through the IBMWCP stream and back. The activation date of news-a after import stays checked against the constant, so the timestamp round-trip through the stream is still covered.

In the failure test, the assertFalse on isQueryLanguageSupported("XPATH") sits next to the assertThrows for QueryLanguageNotSupportedException on the same language. I'll keep the thrown exception as the check that matters. For the manager with nothing bound, there is no need to collect ids just to test emptiness. Asserting that the returned enumeration has no elements says the same thing more directly.

Before I finish, I need to check that the wildcard imports don't make any simple name ambiguous between the personalization resources package, the query base package, java.io and java.util. Condition, Value, Predicate and Attribute are the names most likely to clash. The test must still compile without a stray explicit import. The order-sensitive calls (the query with its OrderBy, and the SQL query strings that return one row) pass false. The property lookups, whose order the manager doesn't promise, pass true.